The UC payment result callback in WSdkPlatform_uc has misspelled local names, "statudcode" and "ordereId". They make the purchase-success handling harder to read and search. Rename them to correctly spelled names without changing any behaviour.

The anonymous UCCallbackListener<OrderInfo> in payResultListener overrides callback with a parameter named statudcode. When that code is 0 and orderInfo is not null, it reads the order id into a local called ordereId. It also reads the amount, pay way and pay way name, prints them with System.out.print and calls AnI2dActivity.nativePurchaseSuccess(). Both names are plain typos. I rename them to statuscode and orderId and update every use, which means the condition and the print statement. I also tidy the alignment whitespace before the orderId assignment.

Both names are local to this method, a parameter and a block-local variable. Renaming them cannot affect callers or the interface contract, because Java parameter names are not part of the override signature. Nothing else in the file or project needs to change. No test is needed beyond confirming that it compiles and that the success path still fires nativePurchaseSuccess when the status is 0.